Analytics call sites across several dialogs and helpers cast `AnalyticsManager.getInstance().tracker` to `AnalyticsTracker` under local aliases before logging events. The casts are noise and could throw if the tracker were some other type. Event logging should call the tracker directly and report the same events.

In this dialog's product-click handler, the tracker from `AnalyticsManager.getInstance()` is cast with `as AppEventTracker?` before `logEvent("charge_dialog_product_click", bundle)` is called. `AppEventTracker` is only an import alias for `app.core.analytics.AnalyticsTracker`. The same pattern appears elsewhere. The check-in dialog and its event handler use a non-null `as AppEventTracker` inside `let`. The invite share dialog, the gift guide helper and the notification helper cast to an `EventTracker` alias before `track`. One comment even warns that the cast throws if the tracker is the wrong type. Since the cast is nullable here and `?.` already handles null, the cast probably only adds risk and clutter. That assumes the `tracker` property is already declared with a type that has `logEvent` and `track`, which I still need to confirm.

I'll drop every alias import and call `tracker?.logEvent` or `tracker?.track` directly. I'll keep the existing `let` blocks and `flush()` calls and rewrite the notification helper's comment so it no longer mentions the cast. A test should check that each event name and bundle still reach the tracker, and that a null tracker is simply skipped.